In the admin panel, the avatar, report, user-block and ZenleRen (buyers list) icons do nothing when tapped, so admins cannot reach those screens. Each icon should open its matching admin screen, the same way the settings icon already opens its screen.

In MainActivity, the handlers AdminAvatar, imgAdminZenleRen, AdmiReport and AdmnUsersBlock have empty bodies. The click goes through, but nothing happens. AdminSetting, by contrast, opens a screen. The fix is one startActivity call per handler, with an explicit Intent to the matching activity under com.bs.doostino.app.activity.admin: avatar.AdminAvatarsActivity, zenleren.ZenleRenActivity, report.AdminReportActivity and blocklist.AdminUsersBlockActivity. I use fully qualified class names instead of new imports so each handler is self-contained. Those activities probably need to exist and be declared in the manifest, so I still have to check that.

The handler names are odd (AdmiReport, AdmnUsersBlock). I keep them as they are, because the layout's click wiring most likely refers to them by name. The test in AdminPanelTest should click each icon in turn and assert the class name of the next started activity. Clicks are debounced until the main looper runs, so the test has to idle the looper before each click. A separate test should check that ZenleRenActivity lists the latest buyer first.